The course adapter's image-loading callbacks are hard to read and maintain. The request type and disk-cache enum have unclear one- or two-letter names, and the request is configured through calls like c(), b(...) and a(...), so nobody can tell what each step does without tracing into the library. I want these callbacks to use Glide's readable, documented request API. Every cover and teacher-avatar image must load exactly as it does today: same cross-fade, error drawable, disk caching, cropping and target view. That keeps future edits to image handling safe and reviewable.

Today DayCourseAdapter builds three Glide requests inside ImageLoadUtils.ImageLoadCallback.onImageRequest, which receives a d_2<String>. The album cover and the featured cover each chain c().b(placeholderId).a(b_2.ALL).a().a(view). The teacher avatar chains only a(b_2.ALL).a(view). The names say nothing about behaviour, so I have to pin down what each one means. c() is the cross-fade. b(int) sets the error drawable. a(b_2.ALL) sets the disk-cache strategy. The no-argument a() is centerCrop. The final a(ImageView) is into. The sibling adapters confirm this reading: they pair b(...) with error and the int-taking a(...) with placeholder.

The fix is a straight rename to DrawableTypeRequest and DiskCacheStrategy, with the descriptive method names in the same order. I keep the order rather than regrouping options, so each callback clearly keeps its old behaviour. This is not the place to standardize options either. The covers still set only an error drawable, with no placeholder. The avatar still gets only disk caching, with no crop or fade. Adding a placeholder or cropping the avatar would change how things look, and that belongs in a separate change. The existing comment about the avatar having no placeholder stays accurate for the avatar.

The callback's parameter type must match whatever ImageLoadCallback declares. Several other adapters make the same switch, so the interface in ImageLoadUtils probably changes with this, and I need to confirm that. The imports in this file change from the short names to com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.load.engine.DiskCacheStrategy. Checking is mostly at compile time. Beyond that, a test or manual pass should confirm three things. Album and featured covers still cross-fade and center-crop with DiskCacheStrategy.ALL. A failed cover load shows placeholderId. The avatar loads into headAvatar, cached, with no error image.